Constructor parameters on the record bean classes have misleading, inconsistent names. Competitor's database-loading constructor calls its values uuid and snapshot, and its child constructor calls the parent record filterWrapper. Readers misread what these arguments mean, so the names should match their real roles consistently across the beans.

Competitor has two constructors, and both simply forward to the RecordBean superclass. The loading one takes a Database, a long and an int and passes them on unchanged. The other takes a Record, passes it to super, and then sets fields from its own arguments. The names are the problem: uuid and snapshot suggest meanings these values probably don't carry, and filterWrapper hides that the record is just the owning parent. Sibling beans use yet other names, such as keyId/keyType and pageId/listType, so nobody can tell from a signature what the arguments mean.

I'm settling on database, id, fields for the loading triple and parent for the owning record. I'm only renaming, not changing types or order, so callers, which pass arguments by position, stay as they are. Behaviour is identical, so no new test is needed. A compile plus the existing tests is enough. AnalyzedData, SiteCrawlingSettingsRecordBean and ResourcesList get the same renaming so the convention holds across the beans.